On the draft screen the top bar does not match the intended layout. It shows text buttons for "later" and "start". Back asks for confirmation whenever the draft holds addresses. There is no separate way to discard the draft. Wanted: a standard app bar with a title, a back icon that simply leaves the page, and icon actions for discard (which asks first), later and start. The last three are enabled only while there is something to start. The file selection dialog should also show each file's path and let files be ticked or unticked, in line with the draft's typed file model.

Right now `DraftScreens.topBar` builds the bar by hand. It emits a "topBar" node with the title text, an arrow-back icon and two text buttons for "later" and "start". Its back lambda only leaves the page when `state.items` is empty. Otherwise it flips the confirmation's visibility state to true. So back and discard are one control. That is the behaviour I want to separate: back should just call the host, and discarding should be its own action that opens the confirmation.

The lambda class `j` already dispatches mode 8 to `DraftScreens.topBar`. Rather than keep a hand-built bar here, I'll move the layout into mode 8 and build it from the shared pieces. `CheckUpdateAction.topBar` takes a title, a navigation icon and an actions slot. `CoreApi.iconButton` gives each action its own composable content (ContentLambda3 kinds 19–22). Mode 8 then reads `values[0..3]` directly, and `topBar` in this file has no callers left. I'll delete it along with its KDoc mention in the class comment.

The back icon stays disabled while `state.busy`. Discard, later and start all share `canStart`, which is true only when items exist and the draft isn't busy. An empty draft therefore can't be discarded through the bar. Back still leaves without asking, and since the draft is empty there is nothing to confirm. The discard button sets the `nq1` state to true, and the existing `discardConfirm` composable below stays as it is.

The files dialog is the second problem. `fileLabel`, `isSelected` and `withSelected` only handle `JsonObject`. Anything else falls back to `String.valueOf(file)` for the label and to `true` for checked, and `withSelected` returns the file unchanged. If the list probably now holds `DraftFile` instances, the checkboxes would show object strings and ticking would do nothing. I could add a `DraftFile` branch next to the JSON one, but then two shapes would be supported in one place for no reason. Instead I'll cast to `DraftFile` and read `path` and `isSelected` directly. For the toggle I'll use the generated `DraftFile.copy` with a null path and mask 2. My reading is that the mask keeps the existing path and replaces only `isSelected`, but I should double-check the bit ordering against `DraftFile`'s constructor. The JSON imports and the three helpers then go away.

Other places have to move with this. `DraftViewModel` builds `selectedFiles` from the same list, so it needs to test `isSelected` and wrap `index` with `JsonPrimitive` instead of reading raw JSON. Previously a missing `isSelected` counted as selected; now the field's own value decides, so I need to check that whatever creates `DraftFile` defaults it sensibly. Whether selection is editable should follow `canEdit` rather than `canRenameFiles`, because choosing files is not renaming. Anything still passing `JsonObject` into `filesDialog` would now fail the cast, so I should look for other callers.

Tests should pin the following behaviour. Back with a non-empty draft calls the host and does not show the confirmation. Discard shows it. Later and start invoke `onAction` with "later" and "start". All three are disabled for an empty or busy draft. In the dialog, each checkbox label equals the file's path and its checked state equals `isSelected`. Toggling one produces a `DraftFile` with the same path and the flipped flag. Saving yields `selectedFiles` containing exactly the indices of the selected files.